The database helper assumes the app's database folder is always a fixed hard-coded data path under the package name. That breaks when the package name differs, for secondary users or work profiles, or on devices that put app data elsewhere. The bundled database should be copied to wherever the system actually keeps this app's databases.

DataBaseManager keeps DB_LOCATION as a constant string pointing into the data directory for com.melrenia.usingsnapp. The constructor copies the bundled database from assets when the stored version is outdated or the file is missing, and that copy probably uses DB_LOCATION together with DATABASE_NAME. The real database directory depends on the user, profile and device, so the hard-coded path can point somewhere the app cannot write, or somewhere SQLiteOpenHelper never reads.

I'll derive the location from the context by taking the parent of getDatabasePath(DATABASE_NAME) and appending a trailing slash, so existing string concatenation keeps working. DB_LOCATION has to lose its final modifier and be set early in the constructor, before the version check and copy run. The catch is that it is static. Any code that reads it before a DataBaseManager is built will get null, so I still need to check every use. A test should confirm that the copied file lands at the path the helper actually opens.